The week strip in the calendar still takes and stores dates as the app's own `CalendarDate` wrapper, and it reaches `j$.time` through that wrapper. The rest of the codebase is moving to kotlinx-datetime `LocalDate`, so callers passing a start date or handling a tapped day keep having to convert. The week view's public surface (`setStartDate`, `startDate`, and the date handed to the click listener) should use kotlinx `LocalDate`. Its behaviour should stay as it is: the same seven labelled days, the same selection highlight, and the same date reported on tap.

Today `WeekView` holds `startDate` as a `CalendarDate`, and `handleClick` receives one too. In `setStartDate`, each child cell gets a date built with `DateArithmetic.plus(date, index, DateUnits.DAY)`. The cell then reads the day of month from the wrapper's `localDate` field, which is a `j$.time.LocalDate`, and the day of week from `getDayOfWeek()` on the wrapper. `setViewSelected` walks the children with `new NativePlayer(this, 6)`, which apparently works as a child iterator, though the name makes that unclear. All of this ties the view to an in-house date type, while its callers are probably already working in kotlinx-datetime.

I'm switching the whole view to kotlinx `LocalDate`. The offset becomes `LocalDateKt.plus(date, index, DateTimeUnit.Companion.getDAY())`, which is the kotlinx equivalent of adding days. I considered keeping `CalendarDate` inside the view and converting only at `setStartDate`. I rejected that because `startDate` is a public field and `handleClick` passes the date on to the listener, so the wrapper would still leak out to callers. For the text labels I convert once with `ConvertersKt.toJavaLocalDate`. Then both `getDayOfMonth` and `getDayOfWeek` come from the same `java.time.LocalDate`, and `DayOfWeek` and `DateTimeFormatter` can come from `java.time` instead of `j$.time`.

Day arithmetic across a month or year boundary now relies on kotlinx `plus`. It should roll over the same way the old helper did, and a start date late in a month is the case I want to watch. Using plain `java.time` types assumes the app's min SDK or its desugaring setup supports them at runtime. That still needs a check, because the old `j$` prefix suggests library desugaring was in use. For the child walk I'm replacing the unclear `NativePlayer` construct with `ViewGroupKt.iterator(this)`, which states the intent plainly. The selection loop body stays the same, so the behaviour does not change: the clicked view is marked selected and the others are cleared. I'm also importing `nl.beltevia.news.R` explicitly so that `R.id.dayOfMonth` and `R.id.dayOfWeek` resolve.

Anything that calls `setStartDate` or reads `startDate` must now pass or expect a kotlinx `LocalDate`, and that probably includes the EPG week adapter. The listener that `handleClick` casts to `DateSelectedCallback` receives the date, so its signature needs a look to confirm it takes the new type. Otherwise the call will not compile or the cast will not line up.

A test should call `setStartDate` with a date a few days before a month's end. It should then assert that each cell shows the right day of month, with the rollover to 1, and the right weekday label. Tapping a cell should report that cell's own date to the listener, and it should leave only that cell selected.